Many screens look up their views through a nested resource class, R.ViewIds, rather than the standard generated R.id. The store home screen with its sections, tag header, category tags and book cards is one of them, and so are several library, bookstore, discussion and review screens. Android's resource build probably doesn't produce a class with that name, so these lookups don't resolve and the app won't build. Every view lookup should use the standard generated id class, so the project compiles and each screen binds the same views it binds today.

In the store home fragment, onCreateView inflates store_fragment and pulls out the progress bar and the vertical RecyclerView. The view holders inside it do the same kind of work. SectionViewHolder fetches the category title, the "view more" button, a secondary progress bar and a horizontal item list. TagsHeaderViewHolder fetches a horizontal tag list. CategoryTagViewHolder fetches a tag text, and BookViewHolder fetches price, MRP, titles, publisher, thumbnail, overflow menu and a small progress bar. Every one of these calls passes a constant from R.ViewIds, and I'm not sure why that name is used here.

The standard Android resource compiler puts view identifiers declared with @+id into the nested class R.id. It probably generates no ViewIds class at all, and if so every reference to it fails to compile. The same pattern runs through the whole module. LibraryFragment, StoreItemsFragment and ReviewDetailActivity use R.ViewIds inline. BooksFragment, AssessmentsFragment and TrendingFeedsActivity import com.civilstaphimachal.courses.R.ViewIds and then use bare ViewIds constants. All of these have to move together, or the build stays broken wherever one is missed.

I'll switch every reference to R.id and keep the field names, the casts and the surrounding setup exactly as they are. Only the class that holds the constant changes. Another option would be to declare my own ViewIds holder, or an alias that points at the generated ids. That adds a parallel naming scheme that the layout editor and lint don't know about, and it would need manual upkeep every time a layout changes. R.id is what the XML already produces, so pointing at it directly is the least surprising fix. In the files that import R.ViewIds, I'll remove the import and write R.id in full. I won't import R.id, because a bare `id` identifier is easy to confuse with local variables.

The main risk is an identifier that doesn't exist under R.id with the same name. Each one I reference has to be declared in a layout somewhere in the module. That includes store_progress_bar, store_home_vertical_list, store_category_title, store_category_view_more_btn, secondary_progress_bar, item_horizontal_list, tags_horizontal_list, store_category_tag_text, mrp_store_item, price_store_item, thumbnail_title, store_item_title, thumbnail_publisher, img_store_item, store_item_overflow_menu and small_progress_bar. The compiler will catch a missing name. It won't catch an id that exists in a different layout than the one being inflated, though, because findViewById would then return null at runtime. That matters most in BookViewHolder, where overflowMenu gets a click listener straight away and would throw if the lookup came back empty. Some ids are shared across screens: store_category_tag_text appears in both the store and library tag holders, and bs_books_gridview and bookstore_progress_bar appear in both the books and assessments fragments. I'll confirm that the layouts each screen inflates really declare them.

Other files in the module still use R.ViewIds or the ViewIds import, so this edit goes beyond the store home fragment. After this pass I'll search the whole project for any leftover references, in Java and Kotlin sources and in anything generated from templates, so nothing slips through.

For verification, a clean compile is the first gate. After that, an instrumented test for each affected screen should inflate the fragment or launch the activity and assert that the looked-up views are non-null. For the store home screen that covers the progress bar and the vertical list. Binding a section, a tag header and a book item through their adapters should produce holders whose fields are all populated, which confirms that the ids still match the layouts those holders inflate.